The TheMovieDB client exposes its Retrofit service as a public property named `_service`. The leading underscore suggests something private or internal, which is misleading on a public API. The property should carry a clean, conventional name so callers can use it without confusion.

The client builds a Retrofit instance lazily and publishes it as a public `val _service: TheMovieDB`. The `search` method wraps `_service.search(title, year, lang)` with `subscribeOn(Schedulers.io())`. In Kotlin, a leading underscore usually marks a private backing field behind a public property. Here there is no such pair, so the name signals something it isn't and reads oddly for callers.

One option is to make it private and add a public getter, but nothing needs that indirection. A plain rename to `service` keeps the property lazy and public, so the Retrofit instance is still built once on first access. The base URL fallback, the client wiring and the scheduler behaviour in `search` all stay as they are. The internal use in `search` has to follow the rename. Any other callers or tests that touch `_service` probably need the same update, so I'll search the project before finishing. A test only needs to confirm that `search` still reaches the service through the renamed property.